The OTP verification in the tagging screen builds its HTTPS API client without any knowledge of the screen it runs in, whereas the OTP-generation call in the same activity now supplies it. Both OTP requests should build their client the same way.

Right now the OTP verify click listener makes its TradeAppService from ApiClientFactory.createApiCallClientHttps() with no arguments. It then calls validateServiceRequestOtp and hands the result to the OtpVerifyCallback on the main thread. The factory now takes a context, probably for configuration that depends on the context, and the generate-OTP path in FragmentTaggingActivity already passes FragmentTaggingActivity.this. So the verify path either stops compiling or drifts away from it. The listener holds a reference named host, which it already uses for host.commonUtils, so passing host is the obvious way to give it the activity context without adding a new field.

I'll keep the Rx chain and the callback exactly as they are. The null check on commonUtils stays too. I should confirm that host is the activity and not a fragment, so it matches the type the factory expects. Other callers of the no-argument factory probably need the same update. A test should check that verification still sends the encoded request and reaches the callback.